LiveTvRepository no longer builds against the reworked LiveStreamingApi. The interface is now a Retrofit POST endpoint that takes a coroutine continuation and yields a Response. getLiveTv must still return Result<LiveStream>, handled the same way as the other repositories.

Today getLiveTv calls service.getLiveStreaming(EmptyRequest(), RequestHeaders()) with two arguments and passes the value to c0.a, a helper from a package with an unclear name. The interface now declares a third parameter, a Continuation of Response<LiveStream>, and returns Object, so that call no longer matches. The imports for EmptyRequest, LiveStream and RequestHeaders still use app.video.client paths. Those types now live under app.tv.client, so the imports need updating as well.

I'll replace c0.a with app.remote.toResult, written as a block that receives the continuation and passes it to the service call. The other repositories are moving to this same form; AdRepository, for example, is switching from the extension call to it. I'll keep EmptyRequest and build a new RequestHeaders on each call. I still need to check how toResult handles a non-success Response, a null body and thrown exceptions, and whether anything else still uses c0.a. A test should use a fake LiveStreamingApi. It should check that a successful Response becomes a successful Result carrying the LiveStream, and that an error response becomes a failure.